Two problems show up on the music play screen. First, while it processes the launch intent, the screen overwrites the shared music manager's playing flag with whatever the intent claims. The flag can then say "playing" when the player is actually stopped, or the reverse. It should reflect only the real player state. Second, after the screen is destroyed, the shared singleton manager still holds the callbacks the screen registered, so the dead activity leaks. Callbacks that still belong to this screen should be released on destroy, without clobbering callbacks another screen has since installed.

While handling intent parameters, the activity compares GlobalMusicManager.isPlaying with intentIsPlaying and assigns the intent value directly to the manager. The comment there admits that only the flag is written and no playback action follows. A later check, which detects an "abnormal" state change, assigns it again. Because of that second assignment, its own recovery condition, intentIsPlaying && !GlobalMusicManager.isPlaying, can never be true right after it. The flag and the real player diverge, and the resume path is dead code. I'll drop both assignments and let the flag stay as the player reports it. Reconciliation then happens through the existing playback start, the recovery branch (which now becomes reachable), or onResume. The logging stays, so mismatches are still visible.

The leak comes from the activity installing playModeCallback, musicInfoCallback and progressCallback on the GlobalMusicManager singleton. Those lambdas capture the activity and are never cleared. Blindly resetting them in onDestroy is wrong. If the user opens another instance of this screen, or another screen registers its own callbacks, the new owner's callbacks may already be in place when the old activity's onDestroy runs, and they would be wiped. So I'll record the exact callback objects right after the registration block finishes. I'll store them as Any? fields, because I only need identity, not the function types. In onDestroy I compare each with === and replace it only if it is still ours. I replace with a no-op lambda of matching arity rather than null. That fits the manager's callbacks probably being non-null function types, and it spares callers null checks. Whether they are nullable still needs a look in GlobalMusicManager.

Edge cases: if registration never ran, the owned fields are null. The identity check then fails against a non-null callback and nothing is touched. The cleanup sits inside the existing try in onDestroy, ahead of the service unbinding, so a failure there would stop the unbind from being attempted.

Tests should cover two things. Launching with an intent whose isPlaying differs from the actual player must not change GlobalMusicManager.isPlaying until playback really starts or stops. Destroying the activity must clear its own callbacks but leave alone callbacks registered afterward by a second instance, and no reference to the destroyed activity should remain in the singleton.